Several classes, including MetricatEntity, presize their output lists through an opaque helper, `kotlin.collections.w.c0`. Nobody can tell what it does, and it doesn't match the Kotlin stdlib API. These call sites should use the standard, readable collection-size helper, and list contents and order must stay the same.

In MetricatEntity.toMetricatData, the tag list is presized with `new ArrayList<>(w.c0(tags))` before each TagEntity is mapped through toTag. The name `w.c0` is unclear. Its use suggests it returns the iterable's size when that is known and a fallback otherwise, which is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. I'm switching to that explicit call so the default capacity is visible. The argument is only an initial capacity, so the loop still adds every tag in iteration order. If `tags` isn't a Collection, the list starts at 10 and grows as needed.

The same pattern appears in many other classes: Metric, DynamicManager, ValidationRegistry, ScannerComponentView, RestrictionManager, and others. All of them move together. Where a file already imports CollectionsKt, the `w` import just goes away. Otherwise it is replaced. A test should check that toMetricatData keeps the metric name and returns the tags in the same order, including when there are no tags.